The carousel scroll-end logging handler works with a command message class called CommandMessage4. The name says nothing about what the message is, so readers have to work out its meaning from the handler. The class should be named for the command it carries, and every reference should agree, so the handler and the message read as one unit.

Right now CarouselScrollEndLoggingHandler returns CommandMessage4.PARSER from getDefinition. In dispatch it casts the incoming extendable to CommandMessage4 before checking for null. Its own error text already refers to "CarouselScrollEndLoggingCommand.onCommand", so the message type has a natural name: CarouselScrollEndLoggingCommand. I am renaming the message class itself, not aliasing it or adding a wrapper. That keeps a single type and leaves the extension registration unchanged in behaviour. The field number 327866290 and the DEFAULT_INSTANCE and PARSER setup stay the same, with only the class name updated.

Besides the message class, this handler has three places to update: the PARSER reference, the local variable's declared type, and the cast. The null check and the error message stay as they are. I still need to search the project for other users of CommandMessage4, such as MessageBuilder2 or other handlers, because a missed reference will fail to compile. No behaviour changes, so the main checks are a clean build and that dispatch still resolves the same extension.